The logging facade in com.re.common.logger is referenced as Log5jImp across the admin console, reports, author manager and common classes. That name is misleading and should be Log4jImp everywhere, so call sites match the implementation's intended name and the code still compiles.

In SystemResources, both handleGet and the @Post accept method fetch a LoggerI from Log5jImp.getInstance() and then log debug messages through it. The same pattern shows up in many classes: VisualIVRSentimentSAT, KeyWordTrend, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection, SoCoRedirect and others. They hold the logger as an instance field, a static field or a local. Call sites only use the LoggerI interface and the static getInstance(), so correcting the class name to Log4jImp is a mechanical swap of the import and the factory call. Behaviour should not change.

I won't add an alias or a deprecated Log5jImp wrapper. A clean rename across every call site avoids two names for one singleton. The logger class itself probably needs renaming too, and any leftover reference to Log5jImp, including in files I haven't touched yet, would break the build. So I still need to search the whole project. A full compile passing is the main check, along with a quick run confirming debug output still appears.